The P2P connection class in the player code does not compile. Its voice-effect field, its setVoiceEffect parameter and its import name the voice-effect type with a `$` in place of a dot, which Java source cannot resolve. The player's shared constants type that should hold these effects is also not available to source. Every log call uses AppLog.debug and AppLog.error, which probably do not match the logger the project builds against. I want the class to build against real, nested-enum types and the real logger API, with unchanged behaviour and log text, so talk-back voice effects work again.

Today P2PConnection imports `A4xCommonEntity$VoiceEffects` and uses that name for the `mVoiceEffect` field, for the `setVoiceEffect` parameter and for each constant assigned inside the switch. In source, javac reads a dollar sign as an ordinary identifier character. So it looks for a top-level class literally named `A4xCommonEntity$VoiceEffects` in `com.a4x.player`, and there is no such class. The enum that setVoiceEffect switches on is meant to sit inside a shared constants class, so the reference has to be written as `A4xCommonEntity.VoiceEffects`. That also means the enclosing class needs to exist as real source.

I could add a top-level class whose name contains the `$` to satisfy the current reference. That is legal but confusing, and it would clash with the binary name the nested enum would get. I could also pull VoiceEffects out into its own file. Instead I am creating `A4xCommonEntity` as one final class that holds the player's shared enums: the error codes with their text, the video resolutions, device SD-card states, signal connection states, the network type and the voice effects. Callers then reach each of them through one qualified name. Whatever else refers to ErrorMessage, VideoResolution or DeviceState that way should resolve as well, though those callers still need a look. The switch in setVoiceEffect keeps working unchanged because enum case labels are written unqualified. Only the assignments, the field's type and default value, the parameter type and the import change spelling. MONSTROUS_VOICE, LOW_PITCHED_VOICE, CUTE_VOICE and NO_CHANGE_VOICE must all be declared in the nested enum.

The logging is the second problem. Every call uses `AppLog.debug` and `AppLog.error`, and other files call `AppLog.info` and `AppLog.warn` in the same way. The logger the project links against probably exposes the short forms d, e, i and w. So I am mapping each call one to one: debug to d, error to e, info to i, warn to w. The level of each line stays what it is now, and so do the "P2PConnection" tag and every message string. I am not changing which lines log at error level. The token removal in sendIceCandidate and makeSendSdpOffer also stays as it is: the JSON string is captured first, then "token" is removed before the payload is logged.

The same fix is needed outside this file. StationQueryCallback2, LocalHouseCallback and DispatchRunnable use the long-form logger names too. DispatchRunnable also imports EventBus and Intrinsics from short package names that are unclear. Those have to point at `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. Other callers of the old logger names probably exist as well, and I should search the whole project for them rather than assume these are the only ones.

This is a naming fix, so behaviour should not change. addIceCandidate still drops candidates when mPeerConnection is null. createOffer still bails out when it is null. stop still returns early when the state is NEW and sets the state back to NEW after the try block. setVoiceEffect still writes to mSoundTouch only under its guard.

For tests, compilation of this class and the callers is the main check. Beyond that, a unit test on setVoiceEffect should pin the mapping. MONSTROUS_VOICE gives a pitch of -8.0 and a tempo of 0.6. LOW_PITCHED_VOICE gives -7.0 and 1.0. CUTE_VOICE gives 8.0 and 1.0. NO_CHANGE_VOICE gives 1.0 and 1.0. The test should also check that mVoiceEffect holds the matching constant each time, and that a fresh instance starts at NO_CHANGE_VOICE. For the new constants class, a small test could check that ErrorMessage.getError returns the entry with a matching index and falls back to ERR_FAILED for an unknown code.